Several UI test classes each carry their own copy of the same teardown hook. It drains the main looper so that tasks left by a test's last tap run before the looper is reset. New test classes can easily forget it, and then leftover work can carry into the next test. The tests should not need per-class cleanup. A few over-long lines in these tests also need wrapping.

Right now RestorePasswordActivityTest, LoginActivityTest and PrivacyPolicyActivityTest each declare an @After method named runWhatTheLastTapLeft that calls ShadowLooper.idleMainLooper(). The comment explains why: the app's buttons take taps again only after a posted task has run, so that task has to run before the looper is reset. The hook works, but it is copied by hand into each class. A new test class, such as the messaging service test, has no reminder to add it. I want to delete these copies along with their now-unused After and ShadowLooper imports. The draining itself probably belongs once in shared test infrastructure, such as AppRunner or AppStart, and that place still needs a look to confirm it covers every test.

The main edge case is a test that ends right after a tap. Any task that re-enables the buttons still has to run before the next test starts, or that test's first tap is silently ignored. Draining at teardown can also run work against an activity that is already finishing, so the shared place must tolerate that. While I'm in RestorePasswordActivityTest, I'll rewrap the long token assertion without changing what it checks. To pin this down, I'd run the login, restore-password and privacy-policy suites back to back in one JVM. Each test's first tap must still take effect.